Tests run against an in-memory H2 database in MySQL mode, but string comparisons in that test database are case-sensitive. Production MySQL compares strings case-insensitively, so lookups that differ only in letter case behave differently under test. The test database should match production's case-insensitive behaviour.

In startHost, HostTestBase sets the Database.URL system property to an H2 in-memory URL with MODE=MySQL, DATABASE_TO_UPPER=FALSE and CASE_INSENSITIVE_IDENTIFIERS=TRUE. That last option only covers identifiers such as table and column names. It does nothing for data values. MySQL's usual collations compare VARCHAR values case-insensitively, while H2 compares them case-sensitively by default. So a query that matches a value differing only in case probably finds the row in production and misses it in tests.

Rather than lowercasing values in the application or in each test, I'll add IGNORECASE=TRUE to the URL. H2 then creates string columns as case-insensitive types. This applies only to tables created after the connection opens, which is fine because the database is in-memory and started once behind the started flag. Other changes still need a look for queries that depend on this. A test should store a value in one case, look it up in another, and expect a match.